Hiding the soft keyboard from a fragment still goes through a standalone helper that takes the fragment as an argument. This reads out of step with idiomatic Kotlin. Fragments should hide the keyboard by calling the helper on themselves as a receiver, with the same behaviour at every call site.

Today the fragments call hideKeyboardInFragment(this) before popping the back stack or submitting the friend referral code, and in places like dismissEditing and LoginFragment.onDestroy. The helper takes the fragment as an explicit parameter. I want it to be an extension on Fragment so the call reads as this.hideKeyboardInFragment(). Keeping the name unchanged means every call site just moves the receiver, and the behaviour stays exactly what it was. In onDestroy the call still runs before super.onDestroy(). I'm keeping the explicit this instead of a bare call so the receiver stays obvious.

The helper's declaration has to change to an extension on Fragment. Every caller in the project also needs updating, including ones not listed here, or the build breaks. A search for the old one-argument form should catch them all. Because this is a pure signature refactor, I expect no test changes beyond compiling. A fragment test confirming the keyboard is hidden on submit would pin it down if one exists.